Several order and goods screens keep the AlertDialog for editing a quantity in a field simply named `show`. That name reads like a method call, and `show = builder.show()` or `show.dismiss()` is confusing at a glance. In the special-orders screen, the edit-quantity callback also takes a parameter named `item0`, although it is the list position. I want these names to say what they hold, consistently across the order, allocation and add-goods screens, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity the quantity dialog is held in a private AlertDialog field named `show`. `editNum` assigns it from `builder.show()`. The cancel listener checks `show.isShowing()` before dismissing, and the confirm listener calls `show.dismiss()` after writing the new count into `addOrdersAdapter`. The callback's parameter is `item0`, but it is only ever used as an index into `addOrdersAdapter.getGoodsBuyNumber`, `getItem` and `setGoodsBuyNumber`. Nothing is broken. The problem is purely readability: a field that shares its name with the method assigned to it, and a parameter name that hides what it means.

I'll rename the field to `numDialog`, since it is the dialog for editing a number, and the parameter to `position`. `position` is the word the other activities' adapters already use, and the javadoc `@param` tag has to follow the new parameter name. Renaming is better than adding a local variable, because the field is referenced from the anonymous listeners after `editNum` returns. It has to stay a field, and a rename keeps every reference pointing at the same object. The same `show` field exists in AddOrdersActivity, AddAllocationDetailsActivity, AddAllocationDetailsXiuGaiActivity and AddGoodsActivityNew, so I'll rename it there too to keep the screens uniform. In those files the change covers only the declaration, the assignment from the builder, the `isShowing()` check and the dismiss calls. Their onClick switch cases and comments stay as they are.

Edge cases are the same as before, because the logic does not change. Confirm still returns early, without dismissing, when the typed number exceeds the stock, and shows the stock message only when `OverNumSp.getOverNum` equals "0". Cancel still guards with `isShowing()`. I need to catch every reference, including the ones inside the inner anonymous classes. A missed one would fail to compile rather than fail quietly. I'll also check that no other class in the project reads a field called `show` on these activities. That is unlikely for a private field, but worth a search.

No new behaviour needs a test. A manual or UI check is enough: open the quantity dialog, cancel it, and confirm both a valid number and one over stock. That confirms the dialog still dismisses and the totals in `mTextViewAmount` and `mTextViewMoney` still update. A clean build across all five activities is the main check.